The login auth screen's view binding requires a `forgotPasswordText` TextView, and if `R.id.forgotPasswordText` is missing from the inflated view, binding fails with "Missing required view with ID". That view has been dropped from the layout, so the binding should stop looking it up, holding a field for it, or taking it as a constructor argument. All other views on the screen must bind exactly as before. Similar leftover views in other screen bindings are being pruned alongside this one, so that these screens inflate without a crash.

Right now `ActiityLoginAuthBinding` declares a public `forgotPasswordText` TextView field. It takes that view as a constructor parameter between `errorText` and `hintText` and assigns it there. The static bind path looks it up with `ViewBindings.findChildViewById(view, R.id.forgotPasswordText)` and throws a NullPointerException whose message starts with "Missing required view with ID: " if it comes back null. Because the lookup is unconditional, any layout without that id makes the whole screen fail to bind. Once the view is no longer wanted, the binding has to stop demanding it.

I could make the lookup tolerant by letting it stay null and marking the field nullable. But that keeps a dead field that callers might still dereference, and it blurs which views the screen really has. Removing the field, the parameter, the assignment and the lookup together keeps the binding an honest mirror of the layout. It also matches the pruning being done in the address whitelist, real-name auth and circle homepage bindings. The other lookups stay untouched, and so do their order, error handling and the `(LinearLayout) view` root cast.

The constructor signature changes. The final `return new ActiityLoginAuthBinding(...)` call has to drop `forgotPasswordText` so that `hintText`, `inputContainer`, `registerText` and `sendCodeText` keep lining up with their parameters. Any activity or fragment code that reads `binding.forgotPasswordText`, probably to set a click listener, will stop compiling and needs a look. Those callers should be updated or have the behaviour removed. The layout XML should probably be checked too. If `R.id.forgotPasswordText` is still referenced elsewhere, it may need to stay defined in resources, so that needs a look before deleting anything there.

A test should inflate the login auth layout and call bind. It should confirm that no NullPointerException is thrown when no forgot-password view is present. It should also check that `errorText`, `hintText`, `inputContainer`, `registerText` and `sendCodeText` are non-null and point at the expected views. A second check should confirm that a missing `hintText` still throws with the "Missing required view with ID" message, so the remaining required lookups are still enforced.